The app has two overlapping switches for internal-build behaviour: one for debug, and DebugUtils.inCompany. Exception handlers check one and the crash handler checks the other, so they can disagree. We want one source of truth: every place that gates internal-only diagnostics should follow DebugUtils.inCompany, so the debug switch can be retired.

In CustomFileProvider, each overridden method (attachInfo, query, openFile, getType, delete) wraps the call to super in a try/catch. Each catch reads DebugUtils.debug into an unused local and then falls back quietly: null for query and openFile, "application/octet-stream" for getType, 0 for delete, and nothing for attachInfo. The local is probably a hook for a breakpoint or later logging. The only problem is which flag it reads. Since MyApplication already configures the crash handler from DebugUtils.inCompany, I'll point these reads at inCompany too instead of keeping the two flags in sync. The fallback values stay exactly as they are.

This only works if every reader moves over. AppSettingsDialogHolderActivity has the same pattern and needs the same swap, and the crash handler's field is getting a clearer name at the same point. Other readers of DebugUtils.debug probably exist and still need a search before the field can go. The real check is that the project compiles with no remaining references to DebugUtils.debug. A test should also confirm the provider still returns the same fallbacks when super throws.